The group screen can list a group's members, but there is no way to pull a group's messages from the server into the local store the screen reads from. Today, opening a group shows only whatever messages happen to already be cached. We want the group model to fetch one page of a group's messages at a time, newest first from a version cursor, the same way member paging works. Each page should be saved where group messages are kept, and the caller should learn how many came so it can decide whether to page further.

GroupMemberProcessor implements CampusMvpEntity. It already has fetchMembers, which builds a parameter map and calls queryFromCloud with the version, last and limit cursor, then returns serverResponse.gmembers. Nothing on this processor fetches messages. I am declaring loadMessages(groupId, version, last, limit) on CampusMvpEntity next to fetchMembers, so the class has to implement it or it stops compiling. The import block also lists ProviderUris2 twice, and I will drop the duplicate while I am in there.

I am following the fetchMembers pattern. The parameters are user_id from LoochaCookie, group_id, enterprise_id "1" and message_type 2005, sent to UrlConstant.GROUP_MESSAGES through the same queryFromCloud overload. The response is parsed as ServerResponseSpace, so each item comes back as a SpaceMessage. I could write those rows into a group table directly from this class. Instead I will get CommunityProcessor from ProcessorFactory and call saveEntity on each message, which reuses one save path rather than duplicating storage logic. I still need to confirm that CommunityProcessor's saveEntity accepts a SpaceMessage and stores it where the group screen reads.

The method returns an int count instead of the list, because the data is already persisted and the caller only needs to know whether to page on. A null response or a null myspace returns 0 rather than throwing. One case is not covered: if getList() itself can come back null, both the loop and size() would fail. It is worth checking whether myspace can be non-null with a null list. Network failures keep surfacing as the declared HttpRequestStatusException, HttpException and ConnectException. A test should pin down that a page of N messages yields N saved entities and a return of N, that an empty or null myspace returns 0 and saves nothing, and that the request carries group_id and message_type 2005.